The networking interceptors decide whether a request targets our backend by calling an opaque helper, `rs.j_2.x0`, whose meaning is hard to see from the call site. The same helper family is used for string checks across the app. Reviewers need these URL-prefix and blank-string checks to state plainly what they test, without any change in behaviour.

In CookieInterceptor, intercept gets the base URL from ServerConfigProvider. It then calls `j_2.x0(requestUrl.toString(), baseUrl, false)` twice. The first call gates attaching the stored session id. The second gates handling Set-Cookie on the response, and it uses the original request URL. Judging by the arguments, x0 is probably a case-sensitive prefix test, like Kotlin's startsWith with ignoreCase false. Nothing at the call site says so, though. The sibling classes LogoutCookieInterceptor and AuthorizationInterceptor use the same call, and other code uses f0, T and q0 from the same class.

I'll swap x0 for `kotlin.text.StringsKt.startsWith` and change the import to match, passing the same three arguments. That keeps the prefix semantics and the false flag as they are. Wrapping the call in a local helper would only add another opaque name. The same swap is needed for f0 (isBlank), T (endsWith) and q0 (replace) elsewhere. For q0 I have to pass ignoreCase false explicitly. Before doing that, I still need to confirm that each rs helper really matches its stdlib counterpart. A test should pin down that matching URLs get the Cookie header, that other hosts do not, and that Set-Cookie is stored only for backend responses.